On the stock trade screen, pressing back while the buy or sell form is shown does nothing visible. It stops the form's requests, but the user stays on the screen. Back should stop those requests and then leave the screen, as users expect.

Today onBackPressed in TradeCommonStock2 checks whether currentFragment is a TradeEntrustMain. If it is, it calls onStopRequests and returns early, so super.onBackPressed never runs. The comment says this is deliberate: back only halts the fragment's requests. The effect is that from the buy or sell form the user can't leave with back at all, which feels like the key is broken. I'll keep the onStopRequests call, because cancelling in-flight requests before the activity goes away still matters. I'll drop only the early return so the call falls through to super.onBackPressed, and update the comment to match. When some other fragment is current, behaviour stays as it is.

For the test, I'll log in and open GgtTradeMain with sh_sz_type 0. Then I'll click ll_buy, build TradeCommonStock2 from the next started intent, press back, and assert isFinishing. That pins down that back on the buy tab now leaves the screen. I'm assuming that path lands on a TradeEntrustMain fragment, and that still needs a check.